The autoplay handler in ShapeActions, and the slide-show handler in AnimationActionHandler, hold the router state in locals named appContext2 and appcontext2. The "2" suffix hints at a non-existent first context and makes the code harder to read. The locals should be named for what they hold, and behaviour must not change.

In ShapeActions, command 756 with index 58 casts getActionRouterState() to OfficeContext and stores it in appContext2. It returns true if that is null. Otherwise it sets FeatureFlags autoplay to value == 1, refreshes the toolbar from the context's model, and updates the object selection only if one exists and is active. There is no other context in that scope, so the suffix carries no meaning. I am renaming the local to officeContext, after its type. Every use stays the same, including the null guard.

AnimationActionHandler has the same local under the name appcontext2, so I am renaming it there too. That keeps the two handlers consistent. Other handlers probably use the same pattern and still need a look. Since this is a pure rename, existing tests should pass unchanged. Useful checks are that a null router state still returns true and that an inactive selection is not updated.